On the real-name (ID card) screen, when the user photographs the front of the card with the camera and the system destroys and recreates the screen while the camera is open, the returned picture is lost. The slot stays empty and the user has to take the photo again. The shop application details screen has the same problem. Both screens should keep the camera picture across recreation, as the commodity release screen already does, so that a low-memory device does not silently drop the user's photo.

AuditingActivity remembers the camera's target file in locationPath and which card side was requested in picType. Both are plain fields, so they are gone when the system recreates the activity while the camera is in front. When the result arrives, the new instance has no path to read the picture from and no side to put it on. I will save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, calling super first so BaseActivity's setup runs unchanged. ApplicationDetailsActivity has the same pattern with locationPath and its slot field is, so it gets the same treatment. Storing just the path and the int works because the picture itself is already on disk. I don't need to persist any bitmap, only the location the camera wrote to.

The test in ProfileTest should reproduce the real sequence. Log in, go from the me tab to personal information, and tap the ID-card row. Build AuditingActivity from the started intent, tap iv_front, and choose "take a picture" in the popup. Capture the camera intent and write a 60×40 JPEG to its EXTRA_OUTPUT file. Then recreate the activity and deliver RESULT_OK to the new instance. The assertion is that iv_front now shows a bitmap 60 pixels wide. That proves the restored path was read and the restored side was used. ShopTest gets a matching case for the application screen, and its existing release test moves onto a shared helper.